The presenters keep their SeriesCatalog in a field and constructor parameter called `app`, so the code reads as if it held the whole application rather than the catalog of series it really works with. This makes the dialog code harder to follow. The reference should be named for what it is, consistently across RssPresenter and CategoryPresenter, with no change in behaviour.

RssPresenter takes a SeriesCatalog in its constructor and stores it in a field named `app`. Every use goes through `app.getSelected()`: refreshFeedName checks the selection and its series for null and sets the feed name shown in the dialog. The feed-selection path assigns the chosen RSS feed through NewsGroupDao.getRSSFeedFromID and saves the series. The object is plainly a catalog with a current selection, not an application, so the name misleads anyone reading these call chains. CategoryPresenter has the same `app` field and parameter, used when it sets the selected category and when it saves the category choice, so I rename both together to keep them consistent.

This is only a rename of the private field and the constructor parameter to `catalog`. I keep the types, the constructor signature order and every call unchanged, so callers compile without edits. The fields are private, so the only references are inside each class; I still need to find and update every use so none is left behind. I leave the NullPointerException handling in refreshFeedName alone, since changing it would alter behaviour. No new test is needed; the existing behaviour of feed-name refresh and category saving should stay the same, and a normal build confirms nothing else referred to the old name.